The resource supplier in the design-system resources builds each drawable and font resource with a helper called `ResourceSets.setOf`. That helper comes from a local utility, which adds a dependency we shouldn't need. It also means the path sets are built by code we maintain, when the standard Kotlin collections can build them. The resource entries should build their path sets with the standard Kotlin library. The resource ids, the paths and the resource types must stay exactly as they are. Drawable and font lookups must keep returning the same `DrawableResource` and `FontResource` objects as now.

`ValueSupplier2` implements `Function0`. Its switch has one case per resource, and each case returns a resource object. The drawable case returns a `DrawableResource` with id "drawable:svcare_mark". The font cases, 11 through 16, return `FontResource` objects for the gtwalsheimpro and inter weights. Every case builds a one-element `Set` holding a `ResourcePathItem` that points under "composeResources/com.alnoro.hims.staff.designsystem.resources/", and it builds that set with `ResourceSets.setOf`.

The need is to drop that helper from this file. The natural replacement is Kotlin's own `setOf`, which Java reaches as a static on `kotlin.collections.SetsKt`. The class already depends on the Kotlin runtime: it implements `kotlin.jvm.functions.Function0` and imports `kotlinx.serialization.KSerializer`. So importing `SetsKt` adds no new dependency, whereas the local helper is an extra piece to maintain. I could build a `HashSet` by hand or call `Collections.singleton` instead. A hand-built set adds noise to every case. `Collections.singleton` returns the same set type that the Kotlin runtime's one-element `setOf` uses, so it would not change how these sets compare or serialize. Calling the same `setOf` the Kotlin side would call keeps the behaviour closest to what Kotlin callers expect.

The change itself is mechanical. Add the import and swap each `ResourceSets.setOf(...)` call for `SetsKt.setOf(...)`. The one-argument overload is the right one. I need to confirm it is exposed on `SetsKt` for Java callers, and that the single-element form returns a set holding exactly that item. The string literals stay untouched, both the resource ids and the paths. That includes the comment's rule that the id keeps the "drawable:" or "font:" prefix plus the file name without its extension.

Edge cases are few. Each set has one element, so ordering and duplicate handling don't come into play. The `final Set items` declarations are raw types, so the return type of `SetsKt.setOf` fits without casts. Cases outside the range shown may still call `ResourceSets.setOf`. I'll search the whole file and the sibling supplier classes, which probably follow the same pattern, and change them together. Otherwise the helper can't be removed and the import would only partly do its job. Once nothing references `ResourceSets`, I should check whether its definition can be deleted in a follow-up or whether other code still uses it.

I also need to check that `ResourceSets` doesn't carry behaviour of its own that callers rely on, such as returning a mutable set or a particular implementation class. If `DrawableResource`, `FontResource` or their consumers mutate `items`, the immutable set from `setOf` would throw. That is worth a quick look before swapping.

A test should invoke the supplier for each case index. It should assert the returned type and id, for example `FontResource` with "font:inter_bold". It should assert that `items` holds exactly one `ResourcePathItem` with the expected path. Comparing the results against the values produced before the swap pins down that resolution is unchanged.